The failed-call processing thread looks up the longest matching calling-ID prefix for both the terminating and originating client accounts in four places. Each place walks a raw, untyped list and casts every element to a string by hand, using a vague temporary name. This is noisy, draws unchecked-type warnings, and hides the intent of the prefix match. I want these loops to work directly on strings, with clearer names, so the matching logic is easier to read and check. Behaviour must stay exactly the same: the longest matching calling ID still wins.

Right now the thread resolves calling IDs in four spots: twice for the terminating side using `getTerBothCallingIDList(terClientAccountID)` against `accReq.dialedNumberOut`, and twice for the originating side using `getOrgBothCallingIDList(orgClientAccountID)` against `accReq.dialedNumberIn`. Each one stores the result in a raw `ArrayList`, loops over it as `Object o`, casts to `String temp`, and keeps `temp` if the dialed number starts with it and it is longer than what is held so far. The existing comment gives the example: with "88" and "8801" in the list and "8801712" dialed, "8801" wins.

There is no functional bug here. The issue is readability and type hygiene. The raw type forces a manual cast in every loop, and the name `temp` says nothing about what the element is. Because the same block appears four times with only small differences, any later edit has to be made four times, and the casts make each copy harder to compare with the others.

I will declare the local lists as `ArrayList<String>` and iterate with `for (String callingID : allCallingIDList)`. That drops the explicit cast and uses a name that says what the value is. I am choosing not to pull the four loops into one helper for now. That would be a larger change to the method structure, and keeping each loop in place keeps the edit mechanical and easy to check. A helper can come later once the typing is clean. One thing I still need to check is what the two repository getters return. If they return a raw `ArrayList`, assigning to `ArrayList<String>` compiles with an unchecked warning. If they return `ArrayList<String>`, it is clean. If they return some other parameterised type, it will not compile, and the repository would need to change too.

As for behaviour, the comparison stays a strict `<` on length. On a tie in length, the first match found stays. The null check on `outgoingCallingID` and `incomingCallingID` still seeds the first match. If the list ever held a non-String element, the old code threw `ClassCastException` at the explicit cast, and the enhanced for loop over `ArrayList<String>` throws the same exception at its implicit cast, so failure behaviour does not change either. A null element still makes `startsWith` throw, as before. The `null` guard on the list itself stays.

Nothing else in the file should need to change. The variables that receive the result and the code that uses them later stay the same. I should make sure the rename from `temp` to `callingID` does not clash with any other local in those scopes. All four blocks need the same treatment, so the two paths stay in line.

A test should confirm that the longest prefix is still chosen for both directions. Using the comment's example, "8801" should beat "88" for "8801712". It should also check that no match leaves the ID null, that a null list is handled, and that of two prefixes of equal length, the first in list order is kept.